In WriteDiaryViewModel, the field that holds the InsertDiaryUseCase is named diaryCache, which hides its purpose. Anyone reading code that saves a diary entry could take it for a cache. The field should carry a name that says it is the insert-diary use case.

WriteDiaryViewModel takes an InsertDiaryUseCase constructor parameter named insertDiaryUseCase and stores it in a public final field called diaryCache. There is also a separate field, diaryDao, of the same InsertDiaryUseCase type, so two fields share a type and neither name fits it. InsertDiaryCoroutine reads this.this$0.diaryCache into a local that is already named insertDiaryUseCase, which makes the mismatch plain. I will rename the field to match its parameter and its use. This is a pure rename, so behaviour stays the same.

I could rename diaryDao too, but I don't know its role well enough yet. For now I am only fixing the name whose meaning the coroutine already makes clear. Because the field is public, every reader has to change with it. InsertDiaryCoroutine is one, and other coroutines or classes that touch diaryCache probably need the same edit, so I will search the project for the old name. A compile check is enough to confirm the change. Any existing test of saving a diary should still pass unchanged.